The football match selection screen misbehaves in several small ways. When two of these screens are open, each ends up passing on whichever start type was set last, not the one it was launched with. When a refresh is skipped because there is no network or no matching game type, the loading dialog or pull-to-refresh spinner keeps spinning. A failed data response replaces the last good match data used for screening, and switching play type keeps the old data around. Single-match mode may also keep a pass type from another mode. Each screen should behave on its own, consistently.

Right now CUR_START_TYPE is a static field. initData writes the intent's "startType" into it, so every instance of the activity shares one value, and the screen created most recently wins. An older screen still on the back stack then passes the wrong start type on. Per-instance state is what the field means, so making it an instance field is the fix. A static that something else reads by class name would stop compiling, which would show it at once, but I don't expect one.

requestData returns early when checkNet(false) fails or GameType.getGameTypeForSport gives null. No request goes out, so onResult never runs, and whatever set the dialog or swipeRefreshLayout spinner going has nothing to stop it. Stopping both on that early path fixes it. Putting the cleanup in every caller would be easy to miss in one of them. dismissDialog and setRefreshing(false) should both be harmless when nothing is showing, though I'll check dismissDialog copes with no dialog.

In onResult for code 805306370, the cast result goes straight into response before the success check. A failed reply therefore skips doSuccessAfter but still overwrites response, which the comment says is used for later screening, so screening runs against a failure object while the list shows the old data. I'll read into a local, and only assign response when the code equals TransMessage.SuccessCode. On a play type change, the old response belongs to a different play type, so it should be cleared with the rest of the selection before requestData; otherwise screening between the switch and the next good reply runs on stale data. Any code that reads response must handle null. That probably holds already, since it starts unset, but I'll check the screening paths.

In the title setup, the 609 single-match branch sets the title and tips but leaves passType alone, so it likely keeps a value from an earlier play type. Setting it to 0 there makes single mode consistent. Tests should check that two instances keep their own start types, that the spinner and dialog stop when there is no network, that a failed reply keeps the previous response, and that entering 609 leaves passType at 0.